The utility class that supplies the device IMEI and the app version has a placeholder-style name, ExampleUtil. That name suggests sample code rather than the real source of device facts sent to our servers. It should have a name that says what it does, and every caller should keep working.

Right now CollectVoiceService.onCreate fills DeviceSerial from ExampleUtil.getImei(this). It then builds the BasicCredentials and the SleepSessionManager context. The class's own doc comment already calls it device and package facts sent to the servers, so "Example" is misleading. It invites someone to delete it or copy from it as if it were sample code. I'm renaming the class to DeviceUtil. I'm not moving getImei into CommonUtil, even though CommonUtil.GetVersion already just delegates to it, because that would mix device identity into a general helper and need a larger move.

Behaviour must stay the same: the same getImei and GetVersion logic, just under a new class name. Every reference has to move at the same time, or the build breaks. Those are this service, CollectvoiceActivity (initVoiceCheck and registNorriro), LoginFragment, StartActivity, CommonUtil.GetVersion and AboutWeFragment. I should grep for any remaining ExampleUtil uses, including reflection or ProGuard rules. A test should check that the IMEI and version values sent in request parameters are unchanged.